The file size in MB breaks on devices set to a locale that uses a comma as decimal separator, such as German: the formatted value cannot be parsed back into a number. It should come out the same, e.g. 1.5 for a 1572864-byte file, whatever the locale. The size lookup should also stop leaving its file stream open.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and the default locale. It divides the byte count by 1048576, formats the result to two decimals and feeds the string to Double.valueOf. Under Locale.GERMANY the formatter writes "1,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and no size comes back. I could drop the format-and-parse round trip and round arithmetically. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That pins the separator to a dot and keeps the existing two-decimal rounding as it is. Values below 1 MB format as something like ".50", which Double.valueOf already parses.

Separately, the file branch opens a FileInputStream only to call available() and never closes it. I close it right after reading the size. The branch that creates a missing file stays as it is. The test switches the default locale to GERMANY, writes a 1572864-byte file, expects getFileOrFilesSize to return exactly 1.5, and restores the old locale in a finally block.